Other screens need to remember which red packet's forced pop-up the user has already seen. Today the hongbao settings expose only the loaded values and an editor, not the preferences themselves, and give no key to record this by. So a forced red-packet pop-up can't be limited to one showing per packet.

Right now the HongbaoPrefs constructor loads the "hongbao" SharedPreferences into a local variable. It reads money, type, code, type_num and force from it and keeps those values and the editor, but not the preferences object. Callers can write through the editor, but they have no handle to read back any other stored value, such as a marker for a pop-up already seen. I'm keeping the preferences object as a public field, next to the editor, so callers can both read and write the "hongbao" store.

The seen marker should identify the packet, and code already names the current packet. I'm adding getPopKey to return code and not making callers use code directly, so the key's meaning is written down in one place. One edge case: code defaults to the empty string, so if no code is stored the key is empty. Callers should probably handle that case. Whoever shows the forced pop-up still needs to use this key, and that caller is worth checking. A test should pin down that getPopKey returns the stored code, and "" when no code is stored.